When a pop tab row (CommonTabPopView) is given a new set of titles through addViewItems, the items from the earlier call are kept. Calling it a second time with different titles leaves stale tabs in the row next to the new ones. Reloading the row should show only the latest titles, so screens can safely refresh their tabs.

Right now loadView inflates one common_tab_pop_view_layout per requested item and appends each to mViewList. It never clears the list or the view's children. The existing comment even says items are appended and the list is never cleared. So a second addViewItems call stacks new items on top of the old ones, and the row's child count and its current view point at stale entries. The simplest fix is to reset state where the items are built: call removeAllViews() and clear mViewList at the start of loadView, before inflating. That way every caller of loadView gets a fresh row, and I don't have to make callers tear the view down first. I'll also drop the now-false part of the comment. Other state, such as the selected index, probably needs a look so it doesn't point past the new list.

The test builds a row in the host activity and loads two titles, then one. It asserts there is exactly one child and that the current view's fans_title_view_item_name_text reads the new title, which pins down both the count and which item is current.